The montage tweet activity is hard to read and maintain because its adapter and logging calls use method and class names that say nothing about what they do. Filling a list, reading the item at a tapped position and writing a debug line all look like unrelated gibberish. The rest of the app is moving to the readable, conventional names of the list-adapter library and the project's logger. This screen should follow. Behaviour must not change: the same lists are shown, taps and submissions pick the same items, and the same messages are logged.

Right now this activity does three things through names I can't read at a glance. It fills each BaseQuickAdapter subclass with `lLI丨1(...)`, which the sample, type, template, video and image adapters all use. It reads the entry at a position with `I1li丨l(i)`. It logs through a static call on a class buried in a package path whose names are unclear. Judging by their use, these are plainly "replace the data list", "get the item at position" and "log a debug line". Every click handler, the upload loop and the submit path depend on them. Anyone tracing why a tap on the add entry does or does not open the picker has to guess at these names first.

The need is readability and consistency, not a bug fix. The sibling activities are being moved to the same vocabulary. Toasts go through `Toaster.show`, logging goes through `Logger.log`/`Logger.e`, adapters use `setList` and `setOnItemClickListener`, and click callbacks take a `BaseQuickAdapter` parameter. This file already takes `BaseQuickAdapter` in its handlers and already uses `setOnItemClickListener`, so only the data calls and logging calls remain unclear. I will use `setList` for every population call and `getItem` for every positional read. Every debug call becomes `logging.core.util.Logger.log` with the same message strings: the JSON of the picked media and the "initMontageTweetBeans", "initMaterial2" and "initMaterial3" markers.

For the logger I'll write the fully qualified name at each call site instead of editing this file's imports. That keeps the edit confined to the call sites, and there is no existing `Logger` import in this file that I'd need to reconcile. The other activities import it, and this file could be tidied the same way later. Either form compiles to the same call. I'm not introducing a wrapper or helper, because the goal is that the names themselves carry the meaning.

The edge cases are about preserving semantics, not new logic. `submitTweet` reads `videoAdapter.getItem(0)` and then checks for null and an empty local path, so the null guard stays exactly as it is. The template lookup uses `getItem(templateAdapter.getSelectedPosition())` after an earlier null check. The upload loop still calls `getItem(i)` for each index up to `size` and writes into `imageUrls` at that index. The add-entry checks (`id.equals("-99")` for templates, `getId() == -99` for media) are untouched. Each of them now reads the item through `getItem`, so the renamed accessor must return the same object the old one did. `setList` must also replace the data the same way, since these adapters are rebuilt on each load.

Beyond this file, the rename only works if the adapter base class and the logging class actually expose `setList`, `getItem` and `Logger.log` under these names. The other activities in this change rely on the same thing. Any remaining caller across the project still using the unclear names needs a look, or the build will break wherever the old names disappear.

Tests should pin down that nothing observable moved. The project must compile with the new names. Tapping the add entry in the image, video and template lists should still launch the picker or the local material screen. Picking media should still append items in order and log their JSON. A template submission should still carry the selected template's id as `templateId`. Submitting the video type with only the add entry present should still show "请选择相册视频".